The Huawei login handler's checks on the boxed isAuth and isChange flags are cluttered with extra parentheses and explicit intValue() calls, which makes the branching hard to read. The checks should read plainly, and login, auth and account-switch behavior must not change.

In HuaweiLoginEventHandler, a successful UserResult is routed on two boxed Integer fields. If isAuth equals 1, it starts a HuaweiAuthTask thread. Otherwise, if isChange equals 1, it calls owner.callback.ReloginOnFinish with "切换成功" and 0. Anything else goes to the final else branch. The comment says isAuth is boxed and may be null, so each check guards against null first. The current form wraps each operand in parentheses and unboxes by hand with intValue(). That is correct but noisy.

I'll drop the redundant parentheses and compare the field directly against the literal 1, letting auto-unboxing do the work. The null check stays first in each &&, so short-circuiting still prevents a NullPointerException on unboxing. I compare with == against the primitive literal on purpose, not against another Integer. Integer == Integer would compare references, which is wrong outside the cached range. Any test should pin null, 0 and 1 for both fields, and check that isAuth takes priority when both equal 1.